The local variable that holds the phone number read back from shared preferences is called phoneNumberInputString. That name makes it sound like the text of the input field. Rename it so readers can tell it is the previously saved number, used to prefill the field.

In LoggedOutInfoFragment, the code reads "phoneNumber" from the "PREFERENCES" shared preferences, defaulting to null. If a value is present, it is set on phoneNumberInput. The variable holding that value is named phoneNumberInputString, which sits right next to phoneNumberInput. That suggests it is the field's current text, when it is really the stored value from an earlier successful request. Renaming it to savedPhoneNumber states where the value comes from. The null check, the preference key and setText stay exactly as they are, so behaviour does not change.

OTPFragment uses the same misleading name for the same preference read, so I am renaming it there too to keep the two consistent. That read defaults to "0", and the value is assigned to TokenUtils.phoneNumber, logged, and sent in the OTP request. All of that stays as it is. Because this is a pure rename, no new test is needed. Existing behaviour is enough: the field is prefilled when a number is saved and left empty when none is.